The profile detail screen for another user sends every request (user info, photo list, fans-circle posts, image upload, avatar update, likes and comments) to an address typed in full at each call site. Other screens do the same, and they don't agree on the host. Pointing the app at a different server means hunting through many files, and it is easy to miss one and leave screens on different backends. Every request from this screen should take its address from the app's one shared place for endpoints. Request parameters and response handling should stay the same.

Right now the detail activity builds each request with `mHttpClient.post` (or the inherited `post` helper for the like action) and a literal URL. The paths are user-info, fensi-user_picture, fensi-fensilist, file-upload, fensi-add_usericon, fensi-fensi_zan and fensi-fensi_pl, all under a piaowu segment on one fixed host. The parameters around them, such as targetid, user_id, page_index, page_size of 20, type of 1, icon, fensi_id and content, are fine. The callbacks check for the "101" code, and that part works.

The problem is where the addresses live. Sibling screens hardcode the same endpoints against different hosts: the info activity, the fans circle fragment and the personal info activity each use their own, while the send activity uses the same host as this screen. So the app can talk to more than one backend depending on which screen you are on. Nothing stops that from drifting further. A host change today means editing string literals in many classes.

The code already suggests the fix. There is a `com.project.finals.Constant` class meant for app-wide values. I'll import it here and replace each literal with a named field. The fields are `URN_USER_INFO`, `USER_PHOTO`, `FENSI_FENSILIST`, `URN_FILE_UPLOAD`, `FENSI_ADD_USERICON`, `FENSI_ZAN` and `Comment_FANS_CIRCLE`. I'll use the same names in the other screens that hit these endpoints, so one definition serves all of them. I could instead add a local base-URL string in this activity, or a helper on `UIParent`. A local string would still leave every other screen with its own copy. Putting the helper on `UIParent` wouldn't cover `FragmentParent` subclasses like the fans circle fragment. A constants class reaches both. Some names are uneven: `Comment_FANS_CIRCLE` stands for the fensi_pl comment endpoint and `USER_PHOTO` for fensi-user_picture. I'll keep them consistent across call sites and not rename them here.

The main risk is a typo in a constant's path, which would quietly break a request. I need to confirm each field resolves to the same path segment the literal had. That includes the underscore-versus-hyphen mix in names like fensi-user_picture and fensi-add_usericon. The host will change for this screen, since it moves to whatever base the constants use. That base still needs a look to be sure it is the intended server and that it serves every path this screen calls. The like request goes through the inherited `post(url, params, callBack)` rather than `mHttpClient`. I'll leave that call shape alone and only change its URL. I'm also adding an import of `View.OnClickListener`. The class already implements `View.OnClickListener`, so this should be harmless, and I'll check it causes no ambiguity.

Besides this activity, the info activity, the fans circle fragment, the send activity and the personal info activity get the same treatment. That adds `CREATE_STAR_TOPIC`, `SEND_FANS_CIRCLE` and `UPDATE_USER` for their extra endpoints. Any other screen still holding a piaowu literal should probably follow. A project-wide search for the old host strings will tell me what remains.

For tests, I'd stub the HTTP client and record the URL passed on each path in this activity: detail load, photo paging, fans list paging, upload, avatar set, like and comment. Each should equal the matching constant. A small unit test on the constants class should assert that every field shares one base and ends in the expected path. That way a later edit to the base or a single path shows up at once.